The SelriRaBlank training start fragment is out of step with the shared training APIs that the other start fragments are moving to. It still uses the old application component accessor, the old use case call, the presenter's old disposable container and the old click and progress helper names. Wherever those names have been replaced, it no longer compiles. It should use the same component lookup, session-loading call and disposal path as its sibling fragments. Its start, cancel and progress behaviour must stay the same, so this screen keeps building and works like the other training start screens.

Today the fragment injects itself in onAttach through the application's component accessor, component(TrainingInjector::class.java), then wires the presenter. In onCreateView it sets SentenceBlankStartClickListener on the start button and SentenceBlankTransitionClickListener on the cancel button, and makes the content layout INVISIBLE. In onViewCreated it calls execute on the presenter's getStartTrainingUseCase and observes on uiScheduler. It shows and hides progress with StartProgressConsumer and StopProgressAction, routes results to SessionErrorHandler and TrainingLoadedHandler, and adds the subscription to presenter.compositeDisposable. onDetach clears that container with a call named d().

The sibling fragments are moving onto one shape. LorbeZo, MileZa and SpellTorveRia all look up their component with getComponent(TrainingInjector::class.java), and the start fragments load through getStartTrainingUseCase.loadSessions(trainingDescriptor). LorbeZo also adds to presenter.disposables. This fragment still uses component(), execute, compositeDisposable and the bare d(), so it falls out of step with that API. The helper names it imports from the package with the unclear name t.a.a.a.b2… also don't match the start, exit and show/hide progress naming I'm moving to.

I'll keep the fragment's own inline Rx chain and only retarget the names. I could hand the chain back to a presenter method, the way LorbeZo used to call loadTraining(), but the siblings are going the other way and spell the chain out in onViewCreated, so I'll match them. The start and cancel listeners become StartClickListener and ExitClickListener. The progress pair becomes ShowProgressConsumer and HideProgressAction. I'll import all four from the jp.talrolor…selriRaBlank.start package. SelriRaBlankPresenter, SessionErrorHandler, TrainingLoadedHandler, TrainingScreen and TrainingScreenTransition keep their current imports. Disposal becomes presenter.disposables.dispose() in onDetach, and the subscription is added to presenter.disposables.

I also need to mark the injected presenter property internal. The likely reason is that SelriRaBlankPresenter now has internal visibility. A public lateinit property of that type would then expose an internal type and fail to compile. Dagger field injection should still work on an internal lateinit var in the same module, but I want to confirm that the generated member injector sits in a module that can see it.

Order still matters. Injection has to happen in onAttach before the presenter.apply block touches the lateinit presenter. The subscription must start only in onViewCreated, after binding is assigned, because the success handler probably writes to the views. The ShowProgressConsumer/HideProgressAction pair has to keep the current behaviour: progress appears on subscribe and goes away in doFinally, for both success and error. Switching to dispose() leaves the container unusable afterwards. If the presenter outlives a detach/re-attach cycle, later additions would be disposed immediately, so I need to check the presenter's scope. The renamed listener and progress classes, and the presenter's disposables property, have to exist with constructors that take the fragment and the presenter respectively. TrainingInjector must still declare injectSelriRaBlankTrainingStartFragment.

A test should pin down the behaviour around the renames. Attaching injects and wires the presenter. Tapping start and cancel triggers the start and exit paths. Loading calls loadSessions with the presenter's trainingDescriptor. Progress is shown on subscribe and hidden once loading finishes or fails. Errors go to SessionErrorHandler and successes to TrainingLoadedHandler. Detaching disposes the presenter's disposables, so a pending load no longer delivers results.